The multi-selection filter bindings still use the old "m"-prefixed name for the item detail field that holds the current view model, while the rest of the code is moving to plain field names. The checkbox filter binding should read and assign the item detail under the new plain name, with its check handling, rebinding and model replacement behaving exactly as they do today.

FilterCheckBoxBinding extends ItemFilterMultiSelectionItemDetailBinding and touches the shared item detail field in three places. onItemChecked and the rebinding method each copy it into a local named itemDetail "for thread safety" before null-checking and reading itemDetail.checked. setCheckableFilter assigns the new MultiSelectionItemViewModel to it and then, inside a synchronized block, ORs 0x4L into mDirtyFlags. The field probably moves to the name itemDetail in the base class along with the wider rename, so the old mItemDetail references here would stop compiling.

The catch is that both methods already declare a local called itemDetail. Writing "itemDetail = itemDetail" would not compile, because it reads the uninitialized local, so the reads must say this.itemDetail explicitly. I'd rather keep the local's name than rename it, because many derived names and comments, like itemDetailJavaLangObjectNull and itemDetailCheckedGetValue, are built on it. In the setter I qualify the field with this as well, to keep it consistent with the reads. The other bindings that extend the same base class need the same update. mDirtyFlags keeps its name. A test should check that setting a filter marks the 0x4 dirty bit, that rebinding reflects checked.getValue(), and that toggling the box with a null model does nothing.